A few UI classes carry redundant code that lint and the IDE flag: unneeded casts and a pointless empty-string concatenation. We want that noise gone so real warnings stand out, with no change in what the ruler, warning-light screen or length converter show or report.

In RuleView the tick label is built as an empty string plus the result of format.format(...). That call already returns a String, so the concatenation does nothing. In setScrollerChanaged the (float) cast wraps the whole leng / gap / unit expression after the division has already happened. Assigning to a float widens the result the same way without the cast, so val and the value passed to listener.onSlide stay the same. Dropping the cast and the empty string leaves behaviour exactly as it is. I am deliberately not touching the arithmetic itself, because this is a cleanup only.

The same kind of noise sits in the activities. findViewById is probably the generic form here, so the (LinearLayout) cast, the (Button) casts feeding buttonList, and the (TextView) cast before setVisibility are all redundant. The type is inferred from the field or the list, and setVisibility is defined on View. I still need to confirm the compile SDK supports that generic signature. A check should confirm the build compiles cleanly, the redundancy warnings are gone, and ruler labels and onSlide values match what they were before.